In group chat, tapping the first voice bubble the first time does nothing; it plays only after more rows of that kind have been bound. Location bubbles and the failed voice and location rows appear to behave the same way. Separately, file messages sent from another client whose extra is missing, or whose extra has no business type, break the list rather than showing up as file rows. Every voice and location bubble should respond to its first tap. Those file messages should appear with their file name and the default avatar instead of breaking rendering.

In `convert`, the voice and location cases (send, send failed and group receive) register their child click and long-click ids through `addChildClickViewIds` and `addChildLongClickViewIds` during binding, not in the constructor. The comment at that spot already says these ids exist only after the first row of the type has been bound. I expect the base adapter attaches child listeners when it creates a view holder, using whatever ids are registered at that moment. If so, the holder for the first voice row is created before its ids exist and never gets a listener. That matches the symptom: the first tap on the first voice bubble does nothing.

The simplest fix is to register all of these ids once in the constructor, next to the text, image and file ids that are already registered there. Re-registering on every bind only adds duplicates to the same set, and the timing still leaves the earliest holders without listeners. So I'll move the voice send, voice receive, location send, location failed, location receive and voice failed ids up to the constructor. The send and receive bubbles keep their long-click registrations. The bind-time blocks also register `oa_item_chat_tv_no_read`. Before I drop those lines I need to confirm that the id is already registered on the constructor side; if it isn't, the no-read label loses its click.

The second problem is in cases 21, 22 and 23 (file send, file send failed and group file receive). They have no try/catch. If `item.getContent().getExtra()` is empty, `gson.fromJson` probably returns null, and the code that follows reads from a null `extra`. Wrapping these cases in try/catch like the others would stop the failure, but the row would then be dropped silently, and I want it shown. So after parsing I'll substitute an empty `Extra` when the result is null. A null content or malformed JSON will still throw. I'll update the comment so it says an empty extra now reads as no extra.

`getLogoPath` has a related trap. `getConvBusinessType` is a boxed value, and `convert` compares it with null elsewhere, yet here it is unboxed whenever `imRoomInfo` is set. A document from another client that has room info but no business type therefore throws. Case 23 calls this method outside any try, so the failure leaves `convert`. I'll make the guard require both room info and a non-null business type. Anything else falls through to the existing `return ""`. Every caller sets a default team logo as Glide's error image, so an empty path shows that default. A fresh `Extra` probably has no room info either, so the substituted case takes the same path. I'll reword the trailing comment to mention the missing business type.

Edge cases I'm watching: a business type other than 0, 1 or 2 still reaches the empty-path return as before. Messages with both fields present render as they do now. The remaining `Extra` accessors in the file cases should cope with a default instance, and I want to check that they do rather than assume it.

The test should open a chat list that contains a voice message and tap that first voice bubble once, with media info registered for its source. The duration icon's background should become an `AnimationDrawable`, which shows playback started on the first tap. It should then send a file whose extra has `convBusinessType` stripped, and a second file with the default extra, and check that both rows show their file names. Finally, the existing failed-type numbering assertions should still pass.